Our GUI rendering helpers switch OpenGL state (depth test, lighting, normal rescaling, the matrix stack and colour) by calling the raw GL API directly, bypassing Minecraft's cached render state. The cache and the real GL state can then disagree, so later rendering by vanilla or other mods may skip a state change it needs, leaving depth, lighting or tint wrong. It also ties these helpers to a live GL context, which makes headless render tests awkward. All such state changes in the GUI helpers should go through the game's state manager, with the same visible output as now.

Today the render helpers mix two ways of touching GL state. The item-drawing helper already uses GlStateManager for translatef and color3f, but then calls GL11.glEnable/glDisable for GL_DEPTH_TEST and GL_LIGHTING around the item render. drawScaledText, drawCenteredScaledText and drawCenteredScaledFitText use GL11.glPushMatrix, glScalef and glPopMatrix. drawTooltip disables state by bare numeric constants: 32826 (rescale normal), 2896 (lighting) and 2929 (depth test). Only two of those carry comments, and the first is just a number.

The problem is the cache. GlStateManager remembers what it believes each capability is set to and skips the GL call if it already matches. When I disable depth testing with raw GL11, the manager still thinks it is on. A later GlStateManager.disableDepthTest from anyone still issues a redundant GL call, which is harmless, but a later enableDepthTest may be skipped, because the manager believes depth is already on, when the real state is off. This kind of desync produces depth and lighting glitches far from the code that caused them. Matrix push, pop and scale do not cause the same cache problem, but routing them through the manager keeps the whole file on one API. I can then drop the GL11 import entirely, which makes a stray raw call easy to spot. It probably also lets a test harness without a real GL context exercise these paths, since only the state manager is touched.

I could keep GL11 and just add GL12.GL_RESCALE_NORMAL-style named constants, but that fixes readability and not the desync. I could also wrap each raw call with a manual cache reset, but GlStateManager already has direct methods for everything needed here: enableDepthTest, disableDepthTest, disableLighting, disableRescaleNormal, pushMatrix, scalef and popMatrix. Mapping one to one keeps behaviour identical while fixing the bookkeeping. The order of operations stays the same: depth on before the item render, depth and lighting off after, and push, scale, draw, pop for the text helpers. RenderHelper.func_74518_a in the tooltip is left alone.

The same pattern shows up elsewhere. SkillModule sets colour with GL11.glColor4f before binding the skill icon. If the cached colour is stale, a later color4f(1,1,1,1) from the manager could be skipped and icons would render tinted, so that call moves to GlStateManager.color4f too. Other GUI classes probably still have raw GL11 calls and need a search for org.lwjgl.opengl.GL11 before I call this done.

A test should show that after the item helper and drawTooltip run, the state manager's view of depth test and lighting is disabled, matching what was actually requested. It should also show that a following enableDepthTest really takes effect. The text helpers should leave the matrix stack balanced, and nothing in these paths should need a real GL context to run.